In the design VCF generation step, the local variable that holds the raw "USE_PROXY_SETTING" job property is written in constant-style capitals, and it is named "USER_PROXY_SETTING", which is not the key it reads. Give it a clear, conventional local name so the proxy-setting code reads correctly, with no change in behaviour.

Right now the step reads the "USE_PROXY_SETTING" entry from jobArgument.getJobProperties() into a String called USER_PROXY_SETTING. It then checks for null and for text that is blank after trimming. If there is text, it sets useProxySettings from Boolean.valueOf. Two things are off about the name. It is all caps, which looks like a static constant. It also says "USER" where the key says "USE". I want a camelCase local that says what it holds: the raw text of the setting, before it becomes the boolean useProxySettings. So I will call it proxySettingText.

This is purely a rename. The property key, the null and trim check, the Boolean.valueOf call and the catch block all stay the same. That includes the existing comment that only "true" in any case gives true, and that padded text like " true" gives false. The variable is local, so nothing outside this method needs to change. Existing tests should pass as they are. Still, a test that pins down "true", "TRUE", " true", blank and missing values would be a cheap guard that the rename keeps behaviour.